ScopedProvider still refers to its provider and lazy contracts through unclear type names (F5.a_2 and l3.a_2), and it null-checks through a local helper. It should use the standard javax.inject Provider and dagger Lazy types and dagger's precondition check, as the factory types in the same package are being moved to. Then scoped and lazy providers work with ordinary injection code and read clearly.

Today ScopedProvider implements F5.a_2 and l3.a_2. It stores its delegate as a volatile F5.a_2 and caches the first result behind an UNINITIALIZED sentinel, so a null result can still be cached. asLazy returns the argument unchanged if it already implements l3.a_2 and otherwise wraps it. asScoped does not wrap an existing ScopedProvider again. Both methods null-check through NullChecks.checkNotNull. Factory and InstanceFactory are moving to javax.inject.Provider and dagger.Lazy. So ScopedProvider has to name the same types, or a Factory will no longer fit asScoped's parameter and an InstanceFactory will not take the instanceof shortcut in asLazy.

I only swap types: the interfaces, the field, the constructor parameter, the parameters and return types of asLazy and asScoped, the cast, and the checks, which become dagger.internal.Preconditions.checkNotNull. The caching logic and the sentinel stay untouched. A wider rewrite would risk changing the double-check behaviour. The rest of the file, probably the get method, still needs a look for any leftover old names. Tests should pin down four things: asLazy returns a dagger.Lazy input unchanged, asScoped returns a ScopedProvider unchanged, a null argument throws, and get calls the delegate once and then returns the cached value, even when that value is null.